The task result type in com.bribeza.base.task carries the unclear name BrinoRix_2. It shows up in every completion callback signature, which makes callbacks hard to read and to search for. It should have a plain, descriptive name, used the same way by every caller and by the callback interface.

Today the completion interface AtsSensingNanoseconds_2 declares onComplete with a BrinoRix_2 parameter. Every anonymous observer follows that signature, and so do the dispatch helpers. That includes the like call in VideoApi, the SolriLin_2 view model observers, the dispatch methods in InfoStylesCentered_2 and the region lookup in BuySelectDetailFragment. The type really represents a task result. It exposes checks like getErrorCode, and per the interface doc isSuccessful and getResult. I want to call it Task, which matches the package it already lives in.

This is a rename only: no behaviour changes. The class itself, the interface signature and every import and fully qualified reference have to move together, or overrides stop matching and compilation fails. Some callers spell out com.bribeza.base.task.BrinoRix_2 inline, so searching only imports is not enough. I should also check that no other Task type from another library clashes in any importing file. A successful build is the main test. The existing callback tests should pass unchanged.